The gallery screen's tests say nothing about several behaviours it depends on. Nothing checks that the ad slot (contentAdLayout) gets a banner when the screen is created and a fresh one once it is fully up. Nothing checks that the slot is hidden when the ad unit id in AdUnitIds.instance.contentAdUnitId is empty. Nothing checks that the gallery uses the pinned, non-overlaying action bar rather than the base's unpinned style, or that Up appears only when a parent class is a real screen of this app. These need regression tests.

Right now GalleryMain.launch resolves the manifest's launcher intent, builds the activity controller with it and calls setup() straight away. Every gallery test gets a screen that is already created, started, post-created, resumed and visible. That is fine for most checks. It hides the moment I care about for the ad slot: the state just after onCreate, before the rest of the lifecycle runs. The slot is filled once at create and again once the screen is up. To see both steps I need a controller that has not been driven yet.

So I'll split the helper. One method returns the unstarted controller built from the launcher intent, with index_position set when given. launch keeps its name and simply calls setup() on that result. Adding a flag to launch would make every existing call site noisier. Rebuilding the intent logic inside the test would duplicate how the launcher activity is found. The split leaves all current callers of launch working as they are. The ad test calls create() on the unstarted controller and finds exactly one child in contentAdLayout, a TextView reading "Ad". It then runs start, postCreate(null), resume and visible. At the end there must still be exactly one child, not the same view as before, and the slot must be VISIBLE. Comparing by identity with assertNotSame is what proves the refill happened. A child count alone would also pass if nothing had been refreshed, or fail if the old banner were never removed.

Empty unit id case: AdUnitIds.instance is shared state, so I set contentAdUnitId to "" and restore the old value in a finally block. Otherwise later tests in the same JVM would see a blanked id. The expectation is no children and visibility GONE, meaning the slot takes no space rather than showing an empty box.

For the style, I read R.attr.windowActionBarOverlay from the activity's theme through obtainStyledAttributes and recycle the TypedArray. The launched gallery should report false, the pinned twin. To show the check can tell the two styles apart, I add a small nested subclass of the gallery activity. Its getDetailOverridesResId returns R.style.DetailOverrides_UnpinnedNoImage, and I build it with Robolectric.buildActivity(...).setup(). That one must report true. Without this positive case, a broken attribute lookup that always returns false would pass unnoticed. The subclass probably needs to resolve as an activity in the test manifest; that still needs a look.

For Up, a default launch should have DISPLAY_HOME_AS_UP cleared in the support action bar's display options, since no parent class is known to the package manager. I then register an ActivityInfo whose packageName is the app's package and whose name is the first entry of getParentClassNamesArray(). I add it through the shadow package manager and relaunch. The bit must then be set. Masking with DISPLAY_HOME_AS_UP keeps the test tied to that one option and ignores the others the screen sets.

New imports come along: Activity, ActivityInfo, TypedArray, the support ActionBar, LinearLayout and Robolectric. Nothing in the production code needs to change for these tests, as far as I can tell. If any of them fail, that exposes a real gap in the screen, not in the helpers.